The simulated user tap in our Robolectric tests is written out twice: once in HomeScreenActionsTest for plain views, and again inline in HomeScreenTest for list rows. It moves the clock past the double-tap guard, clicks and settles. Any change to how taps are simulated has to be made in both places. I want one shared definition so every test taps the same way.

HomeScreenActionsTest has a package-private static tap(View). It advances ShadowSystemClock by two seconds so the app's double-tap guard lets the click through, calls performClick, then runs TestSupport.settle. HomeScreenTest's tap(RecyclerView, int) repeats those same three steps on list.getChildAt(position). If the guard's window or the settling step ever changes, one copy could be missed, and the tests would then simulate taps differently without anyone noticing. TestSupport already holds settle and the session helpers, so the single tap(View) should live there, with a short comment about the guard.

HomeScreenActionsTest then drops its own tap and imports the shared one statically, so its call sites stay as they are. HomeScreenTest keeps its list-position overload but has it hand the child view to TestSupport.tap. Its ShadowSystemClock and Duration imports are then unused, and TestSupport needs to import View. Nothing about test behaviour should change, so the existing tests passing unchanged is the check that matters.